The stock matrix builder still uses Java-style setter calls such as setSellout, setWill and setReduce on its items. That is out of step with the Kotlin property style now used across the codebase. Switch these calls to Kotlin property assignment while keeping the behaviour exactly as it is.

In StockMatrixBuilder, one branch takes every item from stockMatrix?.getItems()?.values and moves will onto sellout. It calls item.setSellout(item.will) and then item.setWill(DecimalConstants.zero). Later, when inputReduce is non-null and greater than zero, the loop over matrix.getItems().values calls item.setReduce(inputReduce). These calls are plain setter-style invocations. Kotlin lets me write them as property assignments instead, and the same cleanup is going into the coupon calculators, the stock merger and the presenter.

I'll write item.sellout = item.will, item.will = DecimalConstants.zero and item.reduce = inputReduce. Ordering matters: sellout must still read will before will is zeroed. The nullable chain and the compareTo guard stay as they are. I'm leaving getItems() calls alone for now. The item class probably exposes these as properties, and the compiler will confirm that. The existing tests should still pass unchanged: sellout takes the prior will, will becomes zero, and reduce is applied only when positive.